When a user accepts the phone number offered by the system hint picker during onboarding, the number should land in the phone field, formatted like a typed number. That number must never reach our crash reports, not even as a breadcrumb or log line attached to a later event. Users' phone numbers should not leave the device through error reporting.

The phone input step of onboarding handles the hint picker's answer in onActivityResult, with request code 3627 and a Credential under Credential.EXTRA_KEY. I need to check what that path does with the credential today. Probably it either doesn't put the number into phoneInput the way typing does, or it records the raw number somewhere Sentry picks up, such as a breadcrumb or log. Those would then ride along with the next captured event. The fix is to feed the credential's number into the field so the existing formatting applies. Any diagnostic should say only that a hint was accepted, never include the value.

The test should call the fragment's onActivityResult directly with RESULT_OK and a credential for "+32470998877". It should assert the field reads "+32 470 99 88 77". A breadcrumb only shows up when something is sent, so the test then captures a marker message and waits until a report containing it reaches server.sentryReports. Only then does it assert that no report body contains "470998877". One gap: that check only catches the unspaced digits. A leak of the formatted string with spaces would slip past it, so the code itself must not log the number in any form.